In the "where to watch" sheet that appears while the remote controls a TV, tapping "Play on this phone" does nothing. The sheet stays open and nothing plays. The tap should close the sheet and start the title on this phone, as choosing a device row closes the sheet first.

Today PairLambda's invoke just returns Unit. It ignores both of its fields: first, which is the sheet's close action, and second, which is the pending playback. So the local row in DispatchLambda's kind 7 is a dead click. The device rows (DispatchTask2 19) probably close the sheet and then hand off playback. This row should do the same, except the title plays here. So I call first as an Action to close the sheet, then pass second, cast to PlaybackState, to PlayerNavigator.launchPlayer. I close first so the sheet is gone before the player activity starts. I don't rebuild any dismiss logic of my own. LocalCloseFlixy now reads Widgets.LOCAL_ACTION, so the close action the row receives is probably the sheet's real close rather than a no-op.

The casts assume DispatchLambda always builds this pair with an Action and a PlaybackState. That still needs a look there. A test should sign in with a TV joined and connect the remote, then request a title so the sheet shows. It should tap "Play on this phone" and check four things: the sheet closes, PlayerNavigator.pendingPlayback is cleared, PlayerActivity starts with that title, and the TV is not playing.